The screen-checking helpers in AppStart always wait up to a fixed ten seconds for the main looper. That suits waiting for photos to appear. It does not suit a test that has to let the app run briefly and then confirm that nothing more happened, for example that scrolling past the last page adds no further items. Those checks would each burn the full ten seconds. The helpers should let each caller choose how long to wait, so new MainActivity tests can reuse the same waiting and photo-shown logic with bounds that fit each case.

Right now `await` takes only a `BooleanSupplier`. It loops until that holds or ten seconds pass, sleeping 20 ms and idling the main looper by 20 ms each round. `photosShown` walks the grid's children. For every child that has an `iv_photo`, it requires the drawable to be a `BitmapDrawable` whose bitmap is 474 pixels wide, and otherwise returns false. AppStart's own run calls `await(() -> photosShown(grid))`.

The need comes from the new MainActivityTest, which reuses both helpers. Most of its waits still want "up to ten seconds until a condition holds". The paging test is different. After the final scroll, it wants to idle for a while with a condition that never holds, and then assert that the child count is still 22. With the bound fixed at ten seconds, that negative check costs ten seconds every time. I considered adding a second, shorter helper, but that would duplicate the loop. Making the timeout a leading parameter is the smallest change that covers both uses, so `await(long millis, BooleanSupplier done)` it is. AppStart then passes `10_000` explicitly and keeps its present behaviour.

While touching `photosShown`, I'll drop the local `Drawable` variable and read `photo.getDrawable()` directly inside the check, which lets the `Drawable` import go. The condition is the same: a null `photo` (an ad cell) is skipped, and a photo cell fails unless it shows the 474-wide bitmap. I'll reword its doc to "shows items, each photo cell its downloaded 474 pixel photo". I'll also shorten the class comment, but I'll check that anything it stops describing is still documented somewhere if people rely on it. Both helpers stay package-level static, so the test in the same package can call them.

Every caller of `await` needs the new argument, so I'll look for any others in the project beyond AppStart and the new test. The tests should pin down a few things. The first screen settles with all photos shown within the ten-second bound. Scrolling appends pages to 20 and then 22 children. A short fixed wait after the last scroll leaves the count at 22, which depends on `await` honouring a caller-given duration rather than the old fixed one.